The send-quote screen no longer compiles against the shared activity base class, which now expects the binding variable id, layout id and view model to be supplied as overridden functions instead of properties. It needs to build again without changing which layout, binding slot or view model it uses.

Right now the activity overrides bindingVariable (114) and layoutId (R.layout.activity_send_quote) as Kotlin properties with getters. The base contract is now function-based, like the other screens being moved over, so I switch these to getBindingVariable() and getLayoutId() overrides that return the same values. The class already overrides getViewModel() and returns a private viewModel delegated by viewModels(). But a delegated private property still compiles to a JVM getter named getViewModel, which clashes with the override.

Several other screens replace the delegate with viewModels<…>().value inside getViewModel(). That works, but it builds a new lazy wrapper on every call, and I would rather keep the single delegate so existing references to viewModel in this class stay as they are. So I give the property's getter a different JVM name, which removes the clash without touching Kotlin call sites. A test should confirm that the activity inflates activity_send_quote, binds to variable 114, and returns the same view model instance each time getViewModel() is called.